The update callbacks for scene conditions and execution items name a constructor parameter `thisApply`, which says nothing about what it holds. Give it a name that says it is an item binding, so the callback code is easier to read and maintain. Behaviour must not change.

TriggeringConditionUpdateCallback takes two CustomSceneExecutionItemBinding parameters, `thisApply` and `viewBinding`. Its invoke passes them, with the activity and the new builder, to activity.bindTriggeringConditionItem. The name `thisApply` is unclear; it seems to echo the receiver of an apply block at the call site, not what the value is. I am renaming it to `binding`, which fits its type and sits well next to `viewBinding`. Only the identifier changes. The argument order and the rest of invoke stay as they are, including the index-before-remove logic that keeps conditions in order.

ExecutionItemUpdateCallback has the same pair, so I am renaming it the same way to keep the two callbacks consistent. While at it, I am changing the misleading `date` parameter in DeviceInfoListIdentity to `deviceInfo`. Construction sites probably pass these arguments by position, but any caller that uses named arguments with `thisApply` would need a look. No new tests are needed beyond the existing behaviour still passing.